This fragment and several sibling list screens drive the pull-to-refresh layout through methods with single-letter names such as B(), q(), l(), p(), t(false) and k(). The dialog's negative button also goes through a helper named onNegativeClick, which says nothing about what it does. It is impossible to tell from a call site what the code does, and comments have to spell out what k() returns. I want every call site to use descriptive method names that state their purpose, with screen behaviour left exactly as it is, so that paging and refresh logic can be reviewed and changed safely.

Today the recommend fragment resets paging in onRefresh by setting page to 1 and calling refreshLayout.B() before a network load that skips the cache. In showHomeData it calls B(), q() and l() in that order. On a failed request it calls p() when page is past 1 or the list already has items, then always calls t(false). A successful response with fewer than 10 items also calls p(). For a page-1 load that does not skip the cache, the delayed Runnable reloads only if refreshFlag[0] is set and k() returns true. Judging by how they are used, B clears the no-more-data state, q and l finish a refresh and a load-more, p finishes load-more with no more data, t(false) ends a failed refresh, and k starts the refresh animation and reports whether it did. None of that is visible from the names. The same holds for AlertDialogHelper.onNegativeClick(this), which probably just dismisses the dialog.

I want the refresh layout and the dialog helper to expose descriptive names: resetNoMoreData, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefreshAnimationOnly, setNoMoreData, and dismiss on the helper. Callers then read correctly without help. I could wrap the calls in private helpers inside each fragment, but that repeats the same mapping in every screen and leaves the cryptic names in place for the next caller. Comments are already trying to explain k(), so fixing the names at their source is cleaner. The overloads need care: finishRefresh with no argument versus finishRefresh(false), and finishLoadMore versus finishLoadMore(false), must map exactly onto q/t and l/o.

Behaviour has to stay identical. The call order in showHomeData stays resetNoMoreData, then finishRefresh, then finishLoadMore. The check in the delayed Runnable must keep refreshFlag[0] first, so the animation is only started when the flag is set. The size-below-10 check and the failure-path branches keep their conditions. The Javadoc on loadHomeData, which names k(), gets the new name.

Every other caller has to move in the same change or the build breaks. That includes YTBChannelDetailTypeFragment, StreamHubTypeFragment, SearchFragment and probably more, and D(true) becomes setNoMoreData(true). A comment in YTBChannelDetailTypeFragment still talks about the p() and l() branches and needs a look. For tests, beyond a clean compile, I want to pin down five things. Pull-to-refresh clears the no-more-data state. A short page marks no more data. A failure on a later page marks no more data and ends the refresh as failed. A cached page-1 load only reloads when both the flag and the auto-refresh call succeed. The negative dialog button dismisses the dialog.